The ball game's state constant for the phase after a shot ends is misspelled as GAME_STATE_CALCULAT, which makes the state machine harder to read and search. Several nearby files also carry placeholder names such as arg0, arg3 and i, plus a leaderboard variable called points that actually holds a mode. The names should say what they mean, with no change in behaviour.

In the game thread, the states are plain int constants, and the one with value 5 is GAME_STATE_CALCULAT. The shooting update sets it when the ball slows below MIN_SPEED while decelerating, or when the ball leaves the canvas by more than its radius. The drawing code then branches on it to draw the rotated ball. I'm renaming it to GAME_STATE_CALCULATE and keeping the value 5, so the transition and the draw branch act exactly as before. I choose a rename over an alias or a second constant because two names for one state would only spread the confusion. I still need to search the project for any other use of the old name, since a missed reference won't compile.

The same cleanup touches the other files. Listener parameters become parent/id, v, and sensor/accuracy, the loop variable becomes sensor, and points becomes mode, because it picks the leaderboard mode passed to onGamePlayEnded. None of this changes behaviour. A compile check is enough, along with a quick play-through to confirm that a shot still ends and that score submission posts to the same modes.